HousePartialIntroEditFragment is marked @AndroidEntryPoint but extends BaseFragment directly. Like the other Hilt fragments and activities in the project, it should extend its Hilt-generated base class, so injection setup is explicit in the source and consistent across the codebase.

Today the fragment is annotated @AndroidEntryPoint and extends BaseFragment<LayoutComposeBinding>. Hilt can only wire it in if something swaps in the generated Hilt_HousePartialIntroEditFragment as its superclass, probably the Gradle plugin's bytecode rewrite. The same switch is going across many screens, including ones built on SubBaseFragment, HiltBaseFragment, HiltBaseActionBarFragment and BaseLayoutComposeActivity. So I'll point the superclass at Hilt_HousePartialIntroEditFragment<LayoutComposeBinding>, keep the generic binding type, and drop the BaseFragment import, which is now unused. I'm not adding a local base or manual injection, because the generated class is the pattern every other file follows.

The fragment's members stay as they are: layoutId, the layoutResId override, and the viewModels and activityViewModels delegates. They have to resolve through the generated class's parent chain, so I still need to check that Hilt_HousePartialIntroEditFragment really extends BaseFragment with the type parameter carried through. That depends on the annotation and build setup elsewhere. A test should confirm the project compiles, the layoutResId override still binds, and the fragment attaches with its Hilt view models injected, without crashing.